When the thread pool behind BPSMessageExecuteQueue has been shut down, a call to executeMessage never returns. It keeps sleeping and retrying forever, which hangs callers during application shutdown. Submissions to a shut-down pool should give up and return instead of blocking indefinitely.

Right now executeMessage loops until service.submit succeeds. On RejectedExecutionException it sleeps for sleepTime ms and tries again, and it also swallows any interrupt that arrives during that sleep. That back-off makes sense while the pool is only saturated. Once the executor is shut down, though, every submit is rejected permanently, so the caller spins forever and cannot even be interrupted out of it. The fix is to check service.isShutdown() inside the rejection handler and return right away. The message is then silently dropped, and that is acceptable once the pool is closing.

I'm keeping the retry for the saturated case rather than switching to a blocking or caller-runs policy. That preserves the documented contract, and the Javadoc needs to say the call can now also end at shutdown. A test should shut the executor down and assert that executeMessage returns promptly. A second test should confirm that a temporarily full pool still gets retried until the task is accepted.